The layout group's method for adding an actor together with its layout has a name that no longer matches the rest of the API, and call sites across the UI still use the old spelling. The panels should use the current name consistently so the code compiles and reads uniformly.

MapCompletePanel extends LayoutGroup and adds its two labels, the coin/completion label and the congratulations label, through addWithLayout, each paired with an AutoFontScaleLayout. The group's method for registering an actor with its layout is being renamed to addLayoutActor, so these calls have to follow. Keeping a deprecated addWithLayout alias on LayoutGroup would be an option, but the other LayoutGroup subclasses (CoinRewardButton, AdsRewardButton, DialogFrame and the home page class) are switching to the new name at the same time. A second name for the same thing would only let the split come back.

The rename does not change behaviour. The labels, styles, alignment and all the width, height and x percentages stay as they are. The rest of the project still needs a search for any remaining addWithLayout callers. A compile of the whole module is the main check. A layout test that confirms both labels still end up at the same bounds would pin down that nothing moved.